The data-binding implementation classes compare variable and property ids against bare integers such as 39, 97, 81, 141 and 0. When the generated id table is regenerated, for example after a property is added or renamed in any bean, these integers can silently point at the wrong property. Rows would then stop redrawing, or redraw for the wrong change. The ids should track their properties by name so they stay correct across regenerations.

Right now ItemGameCommentBindingImpl matches setVariable on 39 and calls notifyPropertyChanged(39) from setData. Its onChangeData maps fieldId 0 to dirty bit 0x1, 97 to 0x2 and 81 to 0x4. Nothing ties 97 to "isgood" or 81 to "good" except an assumption about the current ordering of the app's BR class. BR ids are assigned from the set of bindable names, so adding any bindable property across the module can shift them. The comparisons would still compile but would react to the wrong notification. The same pattern appears in the other binding impls: GameType and PriceBean use 141 for selected, the coupon row uses 140 for select, and the trade header uses 146, 65 and 103. They all need the same treatment. Comments that quote numeric ids, such as in the PriceBean and coupon bindings, should also stop naming numbers.

I'll import com.cylemex.gamebox.BR and refer to BR.data, BR._all, BR.isgood and BR.good by name. The constants are compile-time values, so behaviour is identical today, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-flag bits stay exactly as they are. A test should set a bean, fire a property change for isgood and for good, and assert that only the matching bit is raised. It should also check that setVariable returns false for an unknown id.